The splash rule tests reach into the splash fragment and trigger its navigation by hand after the activity has started. That skips the real launch path, so they don't prove where the app actually goes on launch. They should check the destination reached by a normal launch, for each layout and paid state.

Right now destinationAfterSplash builds MainActivity and looks up the single SplashFragment under nav_host_fragment. It sets RemoteConfig.premium_screen_layout and BillingState.isSetUpComplete only after setup, because the start restores the gate from a saved flag. It then calls splash.navigateToNext() itself and idles the main looper. So the test checks a call path the app never takes on its own. I want to set the values first, launch the activity normally, idle, and read the current destination from StartTest.navController. That means the splash's own timing decides the navigation.

The risk is work already queued on the main looper, probably the Remote Config fetch. If it runs after my assignments, it could overwrite premium_screen_layout. So I idle the looper once before setting anything, which drains that work first. I still need to check whether the activity start resets isSetUpComplete from the saved flag. If it does, the launch would undo my value. Each rule test should pin that a given layout and paid pair lands on its expected destination, with no hand-called navigation.